The group-name dialog in the "my groups" contact screen opens its keyboard through a cryptically named helper that nobody can read or trace. Opening the keyboard after the dialog appears should go through a clearly named, recognisable keyboard utility, so the code is understandable and maintainable.

In ContactMineGroupCommonFragment the dialog is shown with dialog.showAtBottom(), and then the soft keyboard is brought up on dialogBinding.etGroupName with a 100 delay by calling f.a, imported from l.w.a.h.f. The name gives no clue that this opens a keyboard, so the call reads like noise. QMUI's QMUIKeyboardHelper.showKeyboard takes the same arguments, a view and a delay, and states its purpose plainly. The simplest fix is to import it and call it in place of f.a, leaving the try/catch and the showAtBottom ordering as they are.

I still need to check that the QMUI dependency is on this module's classpath, and that the helper's delay unit matches what f.a expected. Other screens probably use f.a the same way and should move together, which is likely why further files change. A manual check should confirm that the keyboard appears with focus in etGroupName after the dialog opens at the bottom.